The push test and the main activity test each carry their own copy of the same boilerplate for catching the app's "TAG_LOCATION" local broadcasts: an anonymous receiver that appends to a list. I want that collecting done by one shared test helper that both tests call. That way the receiver logic lives in one place and the tests read as plain intent.

Right now PushTest builds an ArrayList, registers an anonymous BroadcastReceiver with LocalBroadcastManager.getInstance(activity) for the "TAG_LOCATION" action, and adds each received Intent to the list. MainActivityTest does the same around the fab click. The duplication drags in BroadcastReceiver, IntentFilter, LocalBroadcastManager and ArrayList imports in both files. TestApp already hosts shared helpers such as launch and settle, so a listen(action) helper that returns the live list fits there.

The helper can't take the activity, so it registers against LocalBroadcastManager.getInstance(RuntimeEnvironment.getApplication()). That should be the same instance as from the activity, because LocalBroadcastManager probably keys its singleton on the application context, but that still needs a look. The returned list fills in as broadcasts arrive, so callers still register before the push or click. Once the call sites switch over, the now-unused imports go from both tests, while Context and Intent stay imported. The existing assertions, such as received.size() being 1 after the fab click, should pass unchanged and already pin the behaviour.